The class that records where a launcher item sits is named ItemInfo2. That name tells a reader nothing. It holds the row id, the container (desktop, dock or a folder's id), the screen and the cell, and it is the shared parent of both app icons (ItemInfo) and folders (BaseItemInfo). The "2" suggests a second copy of ItemInfo, which is confusing, because ItemInfo actually extends it. Give this type a name that says what it represents, and use that name throughout the launcher. Behaviour must stay exactly the same.

Today LauncherModel loads the favourites table into a list of ItemInfo2. It does this in loadFavorites, where rows with item type 2 become UserFolderInfo and the rest become app items. It then sorts items with a non-negative container into their folders and hands the top-level list on. In run, that same list is walked to collect the component names already shown, checking instanceof ItemInfo. The type itself only carries placement: id, container, screen and cell, plus writing those to ContentValues. Calling it ItemInfo2 beside ItemInfo hides that, and ItemInfo is in fact a subclass of it.

I'll rename the class to PlacedItemInfo and move its file to match. I'm renaming rather than merging it into ItemInfo or BaseItemInfo because both of those extend it and need the shared placement fields. Inside this model class, the change is only to the generic types of the lists and loop variables in run and loadFavorites. The logic stays identical, including the container >= 0 folder lookup. Every other user has to follow. That means the bindItems signature in LauncherCallbacks and its implementation in Launcher, DelayedTask's field and constructor, Launcher.saveItem and its tag checks, the superclasses of ItemInfo and BaseItemInfo, and the tag casts in Workspace's drop handling. I should also search for any stray references, such as comments or other casts, that a plain compile wouldn't catch.

No runtime behaviour changes, so a successful build is the main check. An existing test that loads favourites should still produce the same desktop, dock and folder placement, and the same list of other apps.